The ranking fragments use binding fields with generic names like countText, subtitleText and actionText. From those names you cannot tell that one view is the money symbol, one is the decimal part and one is the main value. The fields should be named for what they show, so the ranking and transfer screens are easier to read and maintain.

In RankingStudentTimesFragment, onCampusItemChanged hides countText and subtitleText and puts the formatted student-times string into actionText. The comment already says the two hidden views are the money symbol and the decimal part. The money fragments (profit, income, cost) confirm this: they show the same two views, put the integer part into actionText, and put the dot plus decimals into subtitleText. The binding class TxeFragmentRankingBinding is being renamed to match: rootLayout becomes llYourIndex, titleText becomes tvIndex, subtitleText becomes tvMoneyDecimal, countText becomes tvMoneySymbol and actionText becomes tvValue. Every caller has to follow, so here I switch to tvMoneySymbol, tvMoneyDecimal and tvValue.

This is a pure rename. The hiding and the text stay exactly as they are. The student-count fragment and the money fragments need the same rename. TransferRollOutOrderCell also moves to new field names in its own binding. Other users of these bindings probably need a look too. The layout XML ids should probably match the new names. A check should confirm that the student-times summary still hides both money views and shows the formatted count.